On the booking step of the reservation screen, the free-text note field has no label of its own above it, so users cannot tell what it is for once they start typing. It should carry its own visible label, and a test should guard it.

Today the test for the booking step in PrenotazioneActivityTest only checks that the clickable attach row reads allega_documentazione and opens AttachPicturesActivity. Nothing checks how the note EditText is presented. A hint alone disappears as soon as the user types, so I want a separate text view directly above the field. That probably means editing the step's layout and adding a string, prenotazione_note_label, in the other files.

The test should not rely on a view id the layout might rename. It should take the first EditText in the step, get its parent ViewGroup, and read the child at the index just before the field. That child must be a TextView whose text equals the label string. This pins both the wording and the position, so a label placed elsewhere, or one left only as a hint, fails. It assumes the note is the first EditText in the step, which I still need to confirm against the layout. The new check goes before the swipe and touch on the attach row, so that flow stays as it is.